In-app purchases in the Android launcher are broken. The billing wrapper imports its listener and parameter types from a bare `billing` package rather than the Play Billing library, and the SKU details it fetches after connecting are thrown away. Purchase products should resolve correctly and their details should be retained for later lookup.

The imports for BillingClientStateListener, ConsumeParams, ConsumeResponseListener, PurchasesResponseListener, PurchasesUpdatedListener and SkuDetailsResponseListener point at a package called `billing`. These are Play Billing types, so they should come from com.android.billingclient.api. Fixing the imports is the smallest correction. Other files probably use the same wrong package, and their imports need a look as well. I also still need to check where SkuDetails itself gets imported.

In the SKU details callback, the Runnable posted with Gdx.app.postRunnable has an empty run(), so the details we receive are never used. I'll fill it so that each SkuDetails in the list goes into detailsMap under getSku(). Doing the write inside the posted runnable keeps it on the Gdx thread, which is probably where detailsMap gets read. I still need to confirm that `list` is effectively final and can't be null when the runnable runs. A test should check that after a successful query, each SKU's details can be found by its SKU string.